When the friend list screen is closed before its data arrives, the cached list and the later server list can still be delivered to the dead screen afterwards. Nothing should reach a screen once it is closed. This avoids work on a finished view and possible crashes.

Right now getPreparedData in UserListPresenterImpl builds an Observable.concat of a cache-reading Observable.create and the server load, then subscribes to it directly. Each emission is sorted, the index map is updated and the result goes to the view, and onError calls getView().onError. The subscription is never kept. If the activity is destroyed while either source is still pending, the pending passes still run and call into the view. BasePresenter already provides addRxTask, which I expect tracks subscriptions so they are released when the view detaches, though I still need to confirm that detach actually unsubscribes them. Wrapping the whole subscribe call in addRxTask reuses that lifecycle path instead of adding a Subscription field and separate cleanup here. Because the whole concat is covered, both the cached and the server emission get cut off.

The test should log in, build UserListActivity with only create, take the adapter's list, destroy it and let pending work settle. Then it should assert that the adapter still holds the very same list instance, meaning neither late answer replaced it.